The display helper that turns dp sizes into device pixels is named as if it did the reverse. Every margin and padding call then reads as a wrong conversion. It should get a name that says dp to pixels, and all callers should move to it without any change in layout.

The helper in Display returns Math.round(value * App.getDevice().density()). Its doc already says it converts density-independent pixels to device pixels: with density 2.0, 16 gives 32. Yet it is called pixelToDp. In this activity the header margins (16 top) and the sides and bottom values (16 and 8) are dp amounts passed to setters that take pixels. So the math is right and only the name is wrong. That misleads anyone reading the call or tempted to "fix" it.

I am renaming the method, not adding a second correctly named one beside it. Keeping both would leave the wrong name in use. The body stays the same, so there is no change in behaviour. Every caller has to move in the same step, or the build breaks. That includes ActionBarHelper's logo margins, LoginActivity's padding and margin, and ContentFragment's scroll speed. The ContentFragment call feeds a raw scroll delta into the dp conversion, which reads oddly against its "dp per ms" comment. That probably needs a separate look. A unit test should pin the conversion down: 16 at density 2.0 gives 32, and rounding holds at fractional densities.